The footers in our list screens decide between "more" and "end" by reading extraLayoutRes, which holds a layout resource id, not a load state. So the footer can show the wrong line. The choice should follow the footer's real state: zero means "more", any nonzero value means "end".

Today ManagementActionAdapter's onBindFooter hides tv_end and shows tv_more when extraLayoutRes is zero, and does the opposite otherwise. The comment above it already talks about a footerState, so the code and the comment disagree. extraLayoutRes holds a layout id, which is probably nonzero whenever an extra layout is set. The visibility then reflects whether a layout was configured, not whether more data can be loaded. I'll switch both conditions to read footerState and keep the zero/nonzero logic. Exactly one of tv_end and tv_more stays visible, and zero still maps to "more".

The same pattern sits in many sibling adapters: AccidentListAdapter, TrafficInfoAdapter, NoticeListAdapter, the special-vehicle adapters and others. I'll apply the same swap to all of them. BanBreakDetailAdapter always keeps tv_more hidden, and EventCarIllegalAdapter still calls super.onBindFooter first. footerState probably needs to exist on RecyclerBaseAdapter, and whatever sets the footer state probably needs a look. A test should set footerState to zero and then to a nonzero value, and check which text view is visible each time, independent of extraLayoutRes.